The saving-progress composable and the recommendation text builder still call the step indicator and the bank-provider lookup by their old names, and they no longer line up with the current APIs. Update these call sites so the screen keeps rendering its steps and provider title as it does now.

In ProgressionSavingSteps, stepIndicator is called with steps and statuses taken from stepStatusMap.keys and stepStatusMap.values. In buildRecommendationText, the provider title comes from BankProvider.find(list[0]).titleRes. The intended APIs probably name the indicator parameters stepsName and stepsState, and the provider lookup probably goes through BankProvider.fromId. That is worth checking against their declarations before I edit. This is a rename at the call sites, not a change in behaviour. I keep the named arguments instead of switching to positional ones, because the names make it clear which list is which, and both lists still come from the same map, so their lengths and order match.

The empty-list guard stays as it is. An empty list uses ProviderTitles.defaultProviderTitle, so list[0] is never read on an empty list. Sizes 0 and 1 still choose singleRecommendationText. A test should pin down the provider title for a non-empty list, the default title for an empty list, and the indicator receiving steps and their states in map order.